The date long-click listeners and related callbacks read saved preferences through a class from the Google ads SDK's internal package. That is confusing to read, and it ties the app's own preference storage to an ads library. Preference access should go through the app's own preferences helper under an app-owned name, with no change to behaviour.

Today HalloweenDateLongClickListener declares a local of type Kq, pulled in from com.google.android.gms.internal.ads. It assigns activity.prefs to it and checks getString on "date_tv", "date_movies" or "date_series" before opening the update dialog. The default case also aliases the same object a second time into a second local called prefs, which is redundant. The fix here is a type and name swap: import app.data.PreferencesHelper, declare one PreferencesHelper prefs before the switch, and use it in all three cases. That also removes the duplicate alias. The checks, the handler modes and the early breaks stay exactly as they are.

This only compiles if activity.prefs on HalloweenUIActivity is itself typed as PreferencesHelper. The same holds for the other activities' preferences fields, DateHelper's new-instance calls, and HomeActivity's loadNew and showDate signatures, so they all move together. I'm not adding a wrapper or adapter around Kq, because keeping both names would leave the ads-package dependency in place. A test should pin down that a long-click with an empty date key does nothing. With a stored date, it should show the dialog, and confirming should reload the matching section.